The guide's Dispatcher cannot switch the highlight on or off, or turn back-press interception on or off, through the layer's mask view. That view is typed only as a plain FrameLayout or View, and its mask class is private. The Dispatcher sets these switches by fixed names on that view. They need to be reachable so guides can control dimming and back handling.

Today `maskView` is declared as `FrameLayout` even though it always holds a `MaskLayout`, and `MaskLayout` is a private inner class. The code already needs a cast, `(maskView as MaskLayout)`, just to set `params`. The layer's `e` getter in `b_2` exposes the mask only as a `View`. Code outside this class, such as the guide's Dispatcher, therefore has no typed way to reach the highlight and back-press switches. The controller itself already has `highlightEnabled`, `disableHighlight()`, `enableBackInterception()` and `backInterception`, so the behaviour exists. It is just not reachable from the mask.

I'll make `MaskLayout` a public inner class and type `maskView` as `MaskLayout`, which also removes the cast. In `b_2`, `e` becomes `HighlightController.MaskLayout`. I'll add two methods on the mask, under the exact names the Dispatcher uses: `setEnableHighlight$highlight_release` and `setInterceptBackPressed$highlight_release`. These names are unusual, but they are what the caller sets by, so they need backtick names.

Each method delegates to the controller and is asymmetric on purpose. Enabling the highlight only sets the flag, while disabling goes through `disableHighlight()`. Enabling back interception goes through `enableBackInterception()`, while disabling only clears the flag. I should check whether that last path also needs to drop `backCallback`.

Tests should pin down that each setter toggles the matching controller state both ways. They should also check that `e` returns the very same mask instance.